The grid classes and the user activity checker each hard-code their own timer delay: a one-second commit-after-scrolling delay in the grids and a 500 ms inactivity check interval. These timings should be defined in one shared place so they can be found and tuned without editing each class.

In GsEditorGrid, the scroll listener reschedules _commitStoreOnScrollingEventTimer with a literal 1000 on every scroll event. Because rescheduling replaces any pending run, a burst of scrolling produces one commit a second after the last event. GsGrid repeats the same literal in its own listener. UserActivityCheckerService separately passes 500 to scheduleRepeating. Since the two grids have to stay in step, a bare number copied into each is easy to let drift. I'll move the value into the existing ConstantsUI class as COMMIT_STORE__ON_SCROLLING_TIMER_DELAY and import ConstantsUI here. I'm not adding a per-grid field, because the delay is meant to be identical across both grids. The double underscore in the name is unusual, but the name just has to match the declaration.

The same pass points UserActivityCheckerService at USER_INACTIVE_CHECK_TIME_INTERVAL. Both constants still need to be declared in ConstantsUI, at 1000 and 500, so that behaviour stays the same. A test should check that scrolling still debounces to a single store commit after one second.